In the sticker strip, the extra left margin meant only for the first item sometimes appears on other items after scrolling, so spacing looks uneven. Every item except the first should keep its normal margin no matter how views get recycled. Separately, the position tag on each item view holds the data object rather than its index, so anything reading that tag to get a position gets the wrong value.

In onBindViewHolder the adapter sets tag_view_position to items.get(position), which is the same value stored under tag_view_object. Any click handling that expects an index from that tag gets an object instead. The tag should just hold position. The margin bug comes from recycling. When position is 0, the code changes the RecyclerView.LayoutParams leftMargin to a scaled value (M6go.screenWidthScale * 12 through ViewScaler) and sets it back. Nothing ever undoes that change. Once that holder is reused for a later position, it keeps the enlarged first-item margin.

The fix is an else branch that restores the margin. Hardcoding the normal value would duplicate whatever the item layout declares, so I capture it once in the ViewHolder constructor. I read leftMargin from itemView's layout params as a MarginLayoutParams and store it as defaultLeftMargin. This relies on the params already existing at construction time. That is probably true if the view is inflated with the parent passed in, but the inflate call needs a look, since null params would crash. A test should scroll item 0 off screen and back, then check that every non-first item keeps the default margin, and also check that the position tag returns an integer index.